When several framework contexts run in one process, every context returns the same list of API URIs: whichever context asks first fills a shared list, and the others get that list instead of their own. Startup is also too lenient. An unreadable YAML file, or a configured handler or custom configuration class that can't be instantiated, is only logged, and startup goes on with a missing or null piece. The failure then shows up later with its cause lost. Each context should report only its own base URIs and versions. Configuration errors should stop loading right away, with the cause attached.

Today `uriAPIList` in `ICRESTFrameworkContext` is a static field. The first instance that calls `getUriAPIList` builds it, and every other instance returns that cached list, so a second context with a different base URI reports the first context's paths. The loop is also inconsistent. It walks this context's own `register` keys, but it fetches each `MetaRegister` through the global `ICRESTConfiguration.getRegisterMetaData`. So it mixes per-context keys with global lookups. If a context's base URI isn't in the global registry, this probably yields a null and fails. I want each context to build its list from its own map through its own `getRegisterMetaData`.

The simplest fix is to make `uriAPIList` an instance field and refer to it through `this`. I considered keeping a static map keyed by context. That only recreates per-instance state in a more awkward form, and the context object is already the right owner. The caching behaviour stays as documented. After the first call, the list is returned unchanged even if more base URIs are registered later. I'm not widening this change to address that.

There is also a concurrency problem. The method assigns the empty `ArrayList` to the field before filling it. A second thread that comes in during the loop sees a non-null field and returns a partially filled list. Making `getUriAPIList` synchronized on the instance closes that window cheaply, since the method runs for real only once per context. The static `ICRESTConstants.getUriAPIList` builds its list lazily too, so it gets the same treatment. I still need to look at whether it assigns before filling in the same way.

On loading, the YAML read currently catches any exception, logs it, and leaves `configMap` null. The later null check then throws without the original cause. I'll keep the log but rethrow a `RuntimeException` that names the file path and carries the exception. The edge case to keep in mind is an empty file. There the load itself succeeds and returns null, so the existing null check below still raises the error. In `initICRESTHandlers`, a missing class already throws, but an `InstantiationException` or `IllegalAccessException` only logs and leaves `iCrestHandler` unchanged, which is null on a first load. The same applies to the custom configuration class. These should throw too, with the cause attached. The `ClassNotFoundException` and `NoSuchMethodException` paths already stop loading and stay as they are. The comments describing the old lenient behaviour need rewriting so they match.

The same patterns exist elsewhere. `ICRESTConfiguration` has an identical YAML read and two copies of the handler-loading block, and they all need the same rethrow. `MetaRegister` only logs when it can't instantiate the URI handler class, so it needs a rethrow as well. Otherwise an abstract handler class still slips through startup. Other places may share this log-and-continue pattern for class loading, so I'll search for it.

A test should build two contexts with different base URIs, each with one version, from temporary YAML files. It should assert that the first reports only `/first/v1` and the second only `/second/v1`, whatever order they are queried in. It should also point `initRESTConfig` at a config whose URI handler is the abstract `ICRESTUriHandler` and assert that a `RuntimeException` is thrown instead of startup quietly continuing.